The image compressor crashes when the source file is missing, corrupt or cannot be decoded. It also crashes when the output file cannot be opened. Instead it should fail quietly: return nothing for an undecodable source, and log write failures rather than throw. The output stream should also be closed after writing.

Right now the method decodes with BitmapFactory.decodeFile and then calls image.getWidth() at once. A null result from a bad or missing file therefore becomes a NullPointerException. I'll return null straight after the decode, which matches how BitmapFactory signals failure. Callers probably need a look to make sure they handle a null bitmap. The write path is also broken. Only the FileOutputStream constructor sits inside the try, and FileNotFoundException is logged, so image.compress then runs with a null envelopeOS. The stream is never closed either.

I'll move compress and close into the try and widen the catch to IOException so that close() failures are covered. Log.e with e.getMessage() can receive a null message, which is worth checking. One test should feed a nonexistent path and expect null. Another should give an unwritable output file and expect no exception.